The Kuaishou self-render path is out of step with the ad info view it drives. It still calls the view's older method names for showing the info block and setting the platform logo. It should follow the view's current API, as the other ad managers are doing, so Kuaishou ads show the correct source logo again.

Today, after building an AdSelfRenderDetailsBean with TransFormAdBeanUtils.tranformKuaisho and passing it to setAdInfo, the manager calls showAdInfo on adInfoView. Later, it picks the logo by checking adConfig.getLogof(). A null, empty or comma-free value means the ad's own getAdSourceLogoUrl(0) is used. A comma list containing Platform.TencentString sets the Tencent flag to true, and anything else sets it to false with an empty URL. Those calls go through setAdLogo. The view's interface is probably being reshaped across the project, since AdManager now calls setActionText instead of onIconUrlChanged. So I need to move this file onto showDefaultLogo and updateLogo.

I am keeping the branching on getLogof and the arguments exactly as they are; only the method names change. The check with == "" is odd, but I am not touching it here. showDefaultLogo replaces showAdInfo, and I should confirm in the view that it still reveals the info block and does not just set the logo. Other callers of the old names still need a search. A test should cover the three logof cases and confirm that each one passes the same arguments to updateLogo.